The test harness that plays the device for the game under Robolectric has four gaps. It turns the screen on rotate even when the activity asks for a fixed orientation, which a real phone never does. It cannot answer the runtime permission dialog. It cannot make a scheduled alarm go off. And press only works on a showing dialog, so tests reach the news button over the game by child index. Tests and the scripted step runner need all four to drive flows as a user would on a real device, without reaching into Android's shadows themselves.

Right now Device.rotate swaps width and height, builds a new Configuration, hands it to controller.configurationChange, calls surfaceChanged and then runs a frame, every time. The landscape helper reads the launcher's screenOrientation from the package manager, but only to choose the starting size. Nothing looks at what the activity requests while it runs. So a portrait-locked game can be rotated into landscape in a test, and a game that calls setRequestedOrientation never sees the screen follow it. On a device the system keeps the screen in the requested fixed orientation.

I'll split rotate. A private turn does the swap, the configuration change and surfaceChanged. rotate calls turn only when the requested orientation is not fixed, checked with ActivityInfo.isFixedOrientation, and then runs a frame. The requested orientation is activity.getRequestedOrientation(). When that is SCREEN_ORIENTATION_UNSPECIFIED, I fall back to the manifest's value, which I read once in the constructor by generalising landscape into a manifestOrientation helper. The other half is following requests. At the end of every frame, after the main looper idles, I check whether a fixed landscape request meets a taller-than-wide screen, or a fixed portrait request meets a wider-than-tall one, and turn if so. Putting this in frame rather than inside rotate catches setRequestedOrientation calls made at any point. Since turn no longer calls frame, this does not recurse. A square screen never turns, which is fine.

For permissions, ShadowActivity's getLastRequestedPermission keeps returning the same request after it has been handled. I remember the last request I answered and refuse to answer it twice, so a test that expects a fresh request fails clearly. Allowing grants the permissions on the application's shadow and reports PERMISSION_GRANTED, which is the zero the array already holds. Denying calls denyPermissions and fills the results with PERMISSION_DENIED. Then the activity's onRequestPermissionsResult is called and a frame runs.

For alarms, NotificationsTest has a private fire that sets off an alarm, takes the started service, asserts its class and runs it as an IntentService. I'll move that into Device.alarm. It fires the next scheduled alarm, failing if none is set. It then drains every started service, loading each by the class name in its component and running it through buildIntentService. The class name comes from the intent rather than a parameter, so the step runner can use it too. That means dropping the old assertion on the service name. A broadcast-receiver alarm probably starts no service, so idling the looper afterwards should let the receiver run. The test then drops fire and its IntentService import.

press falls back to the views over the game: when no dialog button matches, it looks for a visible TextView child of overGame whose text matches, ignoring case. The error message says which case failed. AuspTest and SugotokuTest then press "News" instead of clicking child 1. A shared click helper does performClick, idles the looper and runs a frame. I'll also import View and use it instead of the fully qualified name.

The Start runner gains allow, deny and alarm steps, and its doc comment needs updating to match. Tests should check these points. Denying the permission means starting a game arms no alarms. Allowing it means two successive alarm() calls post the 3-day and then the 7-day notification. Answering twice fails. Rotating a fixed-orientation activity leaves the size unchanged.